Some parameters in the task manager have names that say nothing about what they hold. The polling method takes a "paramString" that is really the query parameters passed back into the task query, and the MTOP response listener's callback has an "arg1". This makes the polling and response code harder to follow. They should have descriptive names, with no change in behavior.

In realtime mode, `pollGetTask` takes a `paramString` and, after the delay, passes it unchanged to `queryTaskInfo`, as long as `mTraceStatusInfo` is still present and not stopped. The name hides the fact that this string is the set of query parameters for the next task query. I will rename it `queryParams` in the signature, in the javadoc `@param` tag so the doc still matches, and at the single use inside the delayed runnable. Nothing else in that method changes: the realtime check, the `mHandler` requirement and the stop handling stay as they are.

In `MtopResponseListener.onFinished`, the second argument `arg1` is probably the context object passed through with the request, so I will call it `context`. That is the one risk in this rename. Before renaming, I need to check that nothing in the `onFinished` body, or in an enclosing scope it reads, already uses an identifier called `context`. If something does, the new parameter would shadow it and quietly change what that code refers to. There is nothing new to test. The code must still compile, and the existing tests for polling and for response handling should pass without any changes.